The APK download in VersionUtil can hang with no limit on a stalled server, and it leaks the connection and file streams when a read or write fails. Updates should fail cleanly and release their resources, behaving the same way as other downloads in the app.

Right now the background task in VersionUtil opens an HttpURLConnection to apkUrl and copies it into the file in an 8192-byte loop. It closes the output stream, the input stream and the connection only after the copy succeeds. It sets no connect or read timeout, so a stalled server can keep the update task waiting indefinitely. Any exception mid-copy skips all three cleanups. FileUtil already has nearly identical copy code for its own download path, and that version does set 15000 ms timeouts and closes the streams in a finally.

Rather than patch the copy in VersionUtil, I'll pull the transfer in FileUtil out into a public static download(String url, File file). It will set the timeouts, close the streams in an inner finally and disconnect in an outer one, so a failure in getInputStream still disconnects. The existing FileUtil method keeps writing to its .tmp file and renaming. VersionUtil then calls the helper and drops its now-unused java.io and java.net imports. Its catch still returns through the existing error path.

The helper throws IOException, so callers must handle it. A test should check that a read failure closes the streams and disconnects. Any other hand-rolled copies in the project probably deserve a look too.